Feature trackers call the analytics tracker inconsistently. Some use `logEvent`, others use `track`, and a few use a `name =` argument. Every tracker should report through one uniformly named event call, `trackEvent`, so that call sites read the same and the tracker API can settle on a single entry point.

In the explore tracker, `trackVideoTap`, `trackExploreOpened` and `trackInsightTap` send their events through `analyticEventTracker.logEvent`. The gift, TalriFen and capture-coin trackers also use `logEvent`. The coin info, coin collection and chatbot trackers use `track` instead, and the chatbot calls pass the event name as `name =`. Event names and parameter pairs such as "from" to `from.analyticName` are fine. Only the method name and the label of the event-name argument vary, and that is the inconsistency. I am standardising on `trackEvent` everywhere. The coin-info call already uses `eventName =`, so the chatbot calls that pass `name =` need to switch to `eventName =` as well.

In this file only the method name changes. The event names "tap_video", "explore_opened" and "tap_insight" stay the same, and so does the exhaustive `when` that maps placements. The underlying tracker interface probably needs `trackEvent` declared, and any remaining `logEvent` or `track` callers in files I have not touched still need a look. A test should verify that each explore method produces the same event name and parameters through `trackEvent`.